The suspend continuation used while collecting from a shared flow holds its saved `scope` as a `ScopeHandle`. The collection loop actually works with the shared flow's per-subscriber slot, so the field has the wrong type. It should hold the slot so that a suspended collection resumes with the right subscriber state.

`SuspendContinuation` is the saved state for a suspended shared-flow collection. It holds `label`, `sharedFlow`, `collector`, `context` and `flow`, plus a `scope` field currently typed as `ScopeHandle`. For a shared flow, the thing a collector has to carry across suspension points is probably its subscriber slot. Storing that in a field declared as `ScopeHandle` means either a wrong cast on resume or a type that can't hold the value at all. I want the field typed as `kotlinx.coroutines.flow.SharedFlowSlot`, so I'm adding that import.

I'll keep the field name `scope` instead of renaming it, so code elsewhere that reads or writes `continuation.scope` keeps compiling. I still need to check where it is assigned, probably in the collect body on `SharedFlowState`, and make those sites store and read a `SharedFlowSlot`. I should also confirm that nothing still expects a `ScopeHandle` there. A test should suspend a collector mid-collection, resume it, and check that the same slot comes back and delivery carries on from that subscriber's position.